The comments on news and marquee click handling say link type 2 "shows a message", but tapping such an item actually runs its URL as an in-app route and opens a screen. The comments should describe this, and a test should confirm it.

In onNewsSelected, a non-link type of 2 goes to the fragment's showMessage with a ShapeDrawCallback built from getLinkUrl(). The name suggests a message dialog, and the comment repeats that. The NewsTest flow tells a different story: tapping the type-2 item "年終經銷商服務時間調整" is expected to start StationActivity. So the callback probably treats the URL as an app route. The code's behaviour is right. Only the wording misleads, so I'm rewording the comment rather than renaming showMessage or restructuring the branches. Types 1, 3 and 5 still open a link view, 4 still opens the picture viewer, and other values still do nothing.

The same claim appears in ClickHandler's marquee comment and in TaggedDelegate's javadoc. Both get the same rewording so the three handlers agree. In NewsTest, after the list loads, I tap the type-2 item and assert with Shadows.shadowOf(news).getNextStartedActivity() that the next started component is StationActivity. That way the route behaviour is tested and not just described.